On the reading timer, a reader app installed on the phone cannot yet be registered, bound to the book being timed, and started from the timer's reader-app button. On the reader-app list, 删除 should ask before removing a row, and 选择 should bind that app to the book and close the page.

The click listener handles two kinds of action. For delete, it calls CommonUtilsKt.showConfirmDialog with two nulls, the message and an ActionLambda carrying the activity and appInfo, plus a trailing 29 whose meaning is unclear. For select, it casts activity.syncViewModel to wj.i_2, calls getValue, casts the result to AppReadingViewModel, calls updateReadApp and finishes the activity. The wj.i_2 cast is opaque, and it ties selection to whatever that field holds. I want the delete path to go through the project's confirm dialog helper in the dialog package, giving only the message and the action. I want the select path to fetch AppReadingViewModel from Koin, so the timer and this page probably share one instance. I still need to confirm that AppReadingViewModel is actually registered in Koin.

Around this, several other pieces have to change. The list rows bind to a new cell layout that shows the app name, a 删除 button, and a 选择 button that appears only in select mode. Both buttons route into this listener, delete as kind 0 and select as kind 1. The timer's reader-app button opens the picker when readAppFlow is null, and otherwise launches the bound app. A Robolectric test should install a fake reader, add a book, and open the timer. It should then press tv_read_app, then iv_add, tap the reader, and check that the list shows the app name followed by 删除. Finally it should confirm that choosing the app binds it to the book, so the timer button then starts it.